The ad and analytics calls in this screen use members whose names are unclear: single-letter methods on the ads and analytics objects, and helper types imported from a `d2` package. It is hard to tell what each call does, or to check it against the SDK's public documentation. Every call site should use the SDKs' documented public names, with behaviour unchanged. That covers configuring test devices, building and loading the banner ad request, and logging each event. The listeners and the account list screen that share these calls should follow the same style.

Right now `MainActivity` sets up ads and analytics through members I can't read. It builds a list of test device IDs, copies it into a fresh `ArrayList` called `testDevicesCopy`, wraps that in a `q_2`, and passes it to `MobileAds.a`. Later it makes an ad request with `f_2(f_2.a_2())`, calls `mAdRequest.a.a(this)`, and hands the request to `adView!!.a`. Every analytics event goes through `fbAnalytics.a(getString(...))` with a string resource key. That covers the cleared account number and each navigation item: about, privacy, CCP consult, postal code, rate and share. None of these names tells a reader what the call does.

What they do is clear enough from context. `MobileAds.a` with the test devices is setting the request configuration. `f_2` paired with `f_2.a_2()` is an ad request built from its builder. `adView.a(request)` loads the banner. `fbAnalytics.a(key)` logs an event. So I'll use the public SDK names. That means `MobileAds.setRequestConfiguration(RequestConfiguration(testDevices))`, `AdRequest(AdRequest.Builder())`, `adView!!.loadAd(mAdRequest)` and `fbAnalytics.logEvent(...)`. I'll import `AdRequest` and `RequestConfiguration` and drop the `d2.f_2` and `d2.q_2` imports. The call shapes stay as they are: same arguments, same order, same event keys. Only the names become readable.

One line I'm leaving alone is `mAdRequest.a.a(this)`. Its purpose is unclear, and I have no obvious public name to map it to. It stays exactly as it is, and I'll flag it for a later look instead of guessing.

The defensive copy into `testDevicesCopy` goes away, and `testDevices` is passed straight to `RequestConfiguration`. The clear-then-addAll on a brand-new list did nothing useful. The only way the copy could matter is if `testDevices` were changed after the configuration is built. It is probably a local that isn't touched afterwards, but I'll check that before relying on it. If it turns out to be mutated later, I'll keep a copy.

The same pattern appears across the project, and the whole thing should be switched in one pass. `ListComptesActivity` builds its ad request the same way: it needs the `AdRequest` import in place of `d2.f_2`, and `loadAd`. Its delete, long-click and clipboard events move to `mFBAnalytics.logEvent`. The Java listeners also call `.a` on the activity's `fbAnalytics` or `mFBAnalytics`, each through a throwaway `FirebaseAnalytics` local. Those are `SaveNewCompteListener`, `OpenListComptesListener`, `RipClipboardTouchListener`, `SaveCompteClickListener`, `DeleteCompteListener` and `UpdateCompteListener`. In those I'll call `logEvent` directly on the field and remove the local along with its now-unused import. The order of calls inside each listener must not change. `UpdateCompteListener` logs before any save, `OpenListComptesListener` logs before starting the list screen, and `SaveCompteClickListener` logs twice unless the name dialog opens. Those orderings are spelled out in comments and should survive. A project-wide search for any remaining `.a(` on the analytics or ad objects is still worth doing.

A test should pin down the visible behaviour, not the names. Each user action should log exactly the event key it logged before: clearing the account field, each navigation item, and the save, list, clipboard, delete and rename actions. Double and single logging should stay as they are, including "exactly one of the success and failure events" per save-dialog click. Each screen's banner should be asked to load once, during setup, with a request built from a fresh builder. The request configuration should carry all the listed test device IDs before any ad request is made.